HoverClickImage's pressed/disabled background drawable uses bare integer literals. The colour and state IDs in it (-3355444, 16842910, 16842919) can't be read without looking them up, and the overrides carry stray trailing comments. The code should say what it means using the named Android constants, with no change at all in how the image looks when pressed or disabled.

Inside HoverClickImage, SAutoBgButtonBackgroundDrawable builds its pressed filter as a LightingColorFilter with multiplier -3355444 and add 1. The doc comment already says that value is 0xFFCCCCCC. That is exactly Color.LTGRAY, so I can use the constant, import android.graphics.Color, and have the comment name LTGRAY instead of the raw number. In onStateChange, the loop compares each state against 16842910 and 16842919. Those are the values of android.R.attr.state_enabled and android.R.attr.state_pressed, and the named attrs make the enabled/pressed branches readable. Because the constants resolve to the same ints, the drawable keeps the same behaviour. The filter multiplier, the add of 1, _disabledAlpha of 100, and isStateful returning true all stay as they are.

I'm also dropping the "// android.graphics.drawable.Drawable" trailers on the @Override annotations; they add nothing. Alongside this, ItemClickListener's onClick parameters get meaningful names (position, isLongClick), the same kind of cleanup. Renaming interface parameters doesn't affect implementers. A check should confirm that a pressed HoverClickImage still dims to about 80% and a disabled one still uses alpha 100.